On a phone-width screen, the row of operation buttons under an order doesn't fit. Every button is forced onto a single right-aligned line, so when an order has several operations they crowd or overflow the row. That breaks the order list rows and the detail page on a 360dp phone. The buttons should stay right-aligned and vertically centred, but move onto a further line when they don't fit. That way every operation stays visible and each order row shows whole, with the order's identifying details above its buttons.

OrderHandleButtonView is a horizontal LinearLayout with gravity END | CENTER_VERTICAL. It inflates one item_view_order_handle_button per operation into that single line. A LinearLayout never wraps, so on a narrow phone a long set of operations either squeezes the buttons or runs past the edge. Either way the order row doesn't lay out as a clean whole. I want the same look, right-aligned and centred, but with wrapping. The simplest way is to make the view extend FlexboxLayout with FlexWrap.WRAP, JustifyContent.FLEX_END and AlignItems.CENTER. Those map directly onto the old orientation and gravity, plus wrap. Nesting extra LinearLayouts and splitting the buttons by hand would mean measuring text widths myself. The listener, the HandleButtonItem interface and the per-item binding shouldn't need changes, because FlexboxLayout is still a ViewGroup that takes children through addView.

I need to check that the flexbox dependency is on the module's classpath. I also need to check that the layouts using this view don't set LinearLayout-only attributes, and that the button margins still look right when buttons go onto a second line. A Robolectric test at w360dp-h640dp-xxhdpi should open the waiting list and lay the decor view out at 1080x1920. It should then assert three things: the first row has height and ends within the RecyclerView, a second row starts inside the list, and showName's bottom sits at or above handleButtonView's top.